The contact permission view no longer builds, because the call to BratevoEmptyState still uses parameter names the component no longer accepts. It needs to match the component's current signature, so the empty state keeps its icon, access button and inline info message, and the project compiles again.

ContactPermissionView renders BratevoEmptyState with a title and a description. It passes the users icon as icon, the access button as primaryButton and the inline info as message. Those names appear to have been renamed on the component to iconResource, buttonConfiguration and inlineMessage, so these named arguments no longer resolve. Other call sites across the project are being moved to new parameter names in the same pass, for example iconResource on another empty-state call and message on BratevoInlineMessage. So this looks like a broad naming cleanup and not a change in behaviour.

The fix is to rename the named arguments and leave the values alone. The drawable, the ButtonConfiguration with its title string and onClick, and the Default inline message stay as they are. Adding positional arguments or compatibility overloads would hide the mismatch, so plain renaming is cleaner. I should still grep for any other BratevoEmptyState callers. A preview or screenshot check should confirm that the icon, button and info message still render and that the click still reaches onClick.